On the mate-standard editing screen, every change the user makes is written straight into the logged-in user's MateStandard object. If the user backs out without submitting, or the screen is destroyed any other way, those unsaved edits stay on the in-memory login user. The rest of the app then shows criteria that were never sent to the server. Leaving the screen without a completed submit should discard the edits and put the standard back to how it was when the screen opened.

The activity holds `standard`, which is the same object returned by `UserApi.getLoginUser().getMateStandard()`, not a copy. Every row setter reads from it, and submit sends it. On a successful submit, `onComplete` calls `onBackPressed()` and then the base callback. The back key and submit share the same exit path. Nothing ever undoes edits, so cancelling leaks changes into the shared login user.

I could edit a cloned MateStandard instead, but I don't know whether the class supports copying. Submit and the rest of the screen are written around this shared reference, and a clone would also mean writing the result back after submit. It is simpler to snapshot the twelve fields when the screen opens: income, birth place, drink, smoke, single child, degree, and min/max age, height and weight. The snapshot can be an int array initialised right after `standard`, since field initialisers run in order. A `submitted` flag is set in `onComplete` before `onBackPressed()` runs. In `onDestroy`, if the flag is not set, the fields are put back. Restoring in `onDestroy` rather than in `onBackPressed` also covers finishing through other routes.

One edge case: if a submit is in flight and fails, the flag stays false, so the values are reverted, which is correct. A test should edit a few criteria, press back, and check that the login user's standard matches the starting values. A second test should complete a submit and check the new values remain.